The seek-sync coroutine lambda still calls helpers with unclear short names (Kh0.w and GJ0.g0) for result checking and context switching. Readers cannot tell what these calls do. The calls should use names that say what they are, the same way the sibling lambdas are being cleaned up, with no change in behaviour.

SeekSyncLambda is a hand-written coroutine state machine. At each entry point it passes the incoming result `o` to `Kh0.w`, which probably rethrows a failed Result the way kotlin's `ResultKt.throwOnFailure` does. On the seek branch it builds a SeekAction wrapped in a SeekWrapper and passes it to `GJ0.g0` together with `session.coroutineContext` and `this`. That looks like `withContext` called with an explicit continuation. I am replacing these with `ResultKt.throwOnFailure` and the `Coroutines` helper object, which already wraps kotlinx calls with explicit continuations. `Coroutines` needs a `withContext(context, block, completion)` that returns the suspension marker or the value, just as the old call did.

The state-machine logic stays as it is: the label checks, the `state.ready = true` step, and the suspended-versus-unit check on `result`. The other lambdas, FlagResetLambda and InitialSeekLambda, and ComposeLambda with `Intrinsics.areEqual`, `Unit.INSTANCE` and `Coroutines.launch`, get the same renames, so the naming stays consistent. A test should pin down that a failed resume result still throws, and that the seek path still suspends and resumes through the session context.